The chord screen no longer builds against the rest of the app. It still refers to old names for several things: the song cache, the chord-spelling lookup, the metronome's state flows, the dismiss action, the top bar, the chord dialog, some dialog icon content, and a few song and block fields. Those names have changed elsewhere. The screen needs to use the current names so that it compiles with the other screens again. It should behave exactly as it does now: same transposition, header, chord chips, marked-block bars, dialog and counters.

Right now `ChordScreenKt` finds its song with `SongRepositoryHolder.get().findSong(songId)` and keeps a local `AppCompanion`. It reads the parsed song from `storedSong.parsedFlow` and collects `MetronomeController.playState` and `activeSettings`. From the song it uses `song.getChords()` and `song.timeSignature`, and from each block it uses `block.marked`. It types the fill modifiers as `FillElement` and reads the local view through the bare field `AndroidCompositionLocals_androidKt.f`. It draws the header with `TopBarKt.TopBar` and the chord popup with `ChordDialogKt.ChordDialog`, and it dismisses the popup through a `DismissAction`. The chord lookup is cast to `ChordLookup`, and `ParsedChord.pattern` is read before each transpose.

None of these names match what the app exposes any more. The other screens that change alongside this one already show the new shape. Songs come from `GitarStarApp.songCache.findSong(...)`, and the parsed song is read from `titleLazy`. The metronome exposes `runState`, and the local view is read with `getLocalView()`. `StateSetter` replaces the old dismiss and callback lambdas, and `ScreenScaffold` provides the top bar. So the cause is plain drift: this file was not moved along with the others, and it fails to compile.

I will change only the references and keep the logic as it is. On the metronome side that means `runState` and `settingsFlow`. For chords and songs it means `Spelling` for the lookup, `ParsedChord.chordPattern`, `song.chordNames()`, `song.time` and `block.chorus`. The dismiss action becomes `StateSetter(selectedChord, 8)`. The header call goes to `ScreenScaffold.drawScaffold`, and the popup call goes to `DialogHelpers.showConfirmDialog` with the same arguments and flags. I could add small adapter classes that keep the old names alive, but that would leave two vocabularies in the project. The sibling screens are all moving to the new names directly, so I will do the same here. The `$changed` bit masks (`dirty & 0x70 | 0x180`, the shifts for `onMinus` and `onPlus`) stay as they are, because parameter order does not change.

There are a few details to watch. The `FillElement` locals become plain `androidx.compose.ui.Modifier`, and the padding helpers must still accept them. I have to confirm that `titleLazy` really yields a `ParsedSong` here, because the name is unclear. The same goes for `DialogLambdas.FIND_EASY_CAPO` as the reset button's content and for `MINUS`/`PLUS` as the counter icons. Each should draw what the old lambdas drew. `showConfirmDialog` also needs a check that it takes a chord name and a dismiss callback in that order. The unused `companion` local now reads `GitarStarApp.songCache` instead of `GitarStarApp.Companion`, which is harmless. A missing song should still take the early-return branch.

The other screens get the same treatment. `SongEditorKt` switches to `RecognizedTextHolder`, `StoredSong.text` and `getLocalContext()`. `LessonScreenKt` moves to `MetronomeController.INSTANCE` and `PlayState.playing`, and `LessonScreensKt` drops `ComposerImpl` in favour of `Composer`. The imports in this file change to match: `AppState`, `Spelling` and `StateSetter` come in, and `FillElement`, `AppCompanion`, `ChordLookup` and `DismissAction` go out.

The first check is that the project compiles. After that, a UI test should open a song that has a key, a capo, a time signature and marked blocks, then transpose it. The header key and the chips should match the inline chords. The subtitle should join artist, key, capo and time with " · ". Marked blocks should show their bar. Tapping a chip should open the dialog, and dismissing it should clear the selection. The minus, plus and reset controls should change their values as before.